Each network call in the company registration screen, and in several other activities, builds a brand-new Volley request queue. Every request should go through one shared, app-wide queue, so that worker threads and caches are not created again on each call and resources are not wasted.

Right now RegisterAScompany builds its StringRequest and then calls Volley.newRequestQueue(RegisterAScompany.this). That creates a whole new RequestQueue each time, with its own dispatcher threads and its own cache. Nobody ever stops that queue. SupIndDocs, TestNotifs, LoginActivity and both methods in TicketActivity repeat the same pattern. My plan is to get the queue from the shared SingletonVolley helper in Utils with getInstance(this).getRequestQueue() and to drop the Volley toolbox import.

I prefer one singleton over a queue field in each Activity. A field would still create a queue per screen. The singleton probably needs to build its queue from the application context so it does not keep an Activity alive, and I still need to check that it does. The request body, headers and callbacks stay as they are. A test should check that two calls return the same queue instance and that requests still go out and their responses arrive.